The comparators and small adapters use meaningless parameter names such as t0/t1, obj/obj2 and obj0/obj1. That makes the deliberately swapped, descending-order comparisons hard to read and easy to get wrong. Rename the parameters so their roles are clear, without changing any behaviour.

In ShelfItemComparator.compare, the parameters are t0 and t1. The code casts each one to BundlePaymentOption.BundleListOption, takes the price of the first Bundle in its items, and reads t1's price as startA and t0's as startB before calling compareValues. That gives descending order by price. The comment explains the swap in terms of "t1", which forces the reader to map the index names back to argument positions. Calling them first and second makes "the second is read first" state the reversal directly.

I only rename and keep the swap, because the descending order is intended. I leave the cast and CollectionsKt.first unchanged, so an option with no bundles still throws, as the comment warns. The same renaming applies to the sibling comparators, including BundleComparator, NewspaperInfoComparator and IssueDateComparator, and to ServiceCursorHelper and PredicateAdapter. A test should pin down that prices 5 and 9 still sort as 9, 5.